The playlist picker list, which is used to pick a playlist to add songs to, can crash or fail to show its rows. Each row queries the database for its song count on the main thread, and the database refuses access from that thread. The list should show each playlist's name and song count without that failure.

In CreatePlaylistAdapter, bindView calls LibraryDatabase.getInstance().playlistSongs().count(table.id) directly. bindView runs on the UI thread during binding, so this query runs there too. Room rejects main-thread queries unless the database is built to allow them, and that is probably why the count call throws. Other code that touches the database in two of the related tests runs it in a coroutine on Dispatchers.IO, so I follow the same approach here.

The cleanest fix would be to load the counts ahead of time or observe them as a Flow and hand them to the adapter. That means changing what the adapter takes in and how its callers feed it. The smaller fix is to wrap the count call in runBlocking(Dispatchers.IO) right inside bindView. The main thread still waits for the query, but the query itself runs off the main thread and the adapter's interface stays the same. The comment about null turning into 0 still applies, since the count's return type does not change. A test should bind a playlist that has songs and check that the formatted playlist_song_count text shows the right number without throwing.